The paywall resolver still reaches its remote-data types and its failure logging through Firebase-specific names and import aliases: the database snapshot type, the aliased parsing-failure and database-exception classes, and logging through the runner's config. Other repositories are moving off these aliases to plain shared names and an event-logger accessor. The resolver should follow the same convention so that it stops depending on Firebase types directly. Its behaviour must stay unchanged: failures are still logged as non-fatal and returned as left results.

Right now the resolver imports `FireDatabaseParsingFailure as ParsingFailure`, `FirebaseDatabaseException as DatabaseException`, and Firebase's `DataSnapshot as DocumentResponse`. In `handleFailure` it logs through `remoteClient.config.logNonFatalException` before returning `EitherLeft(parsingFailure)`. The unsupported-paywall path already logs via `eventLogger`. The `app.session.flow` package now exposes `ParsingFailure` and `DatabaseException` as typealiases of the Firebase-named classes. Because they are aliases, I can import those names directly and the types underneath do not change.

I plan to import `DocumentResponse` from `app.remote` rather than aliasing the Firebase snapshot. I'll also bring in `app.session.flow.eventLogger`, so `handleFailure` logs through `remoteClient.eventLogger` the way the other repositories now use `analytics` or `logger` accessors. In both failure paths I'll pass the tag as a named argument, `tag =`. For `PaywallConfig`, the document at paywalls/google/0/<paywallId> holds a webview paywall's config, so I'll import `WebviewPaywallConfig as PaywallConfig` and leave a comment saying so. That way `fetchPaywall` keeps compiling against the same name.

I still need to check a few things. `app.remote.DocumentResponse` must expose the same accessors that `fetchPaywall` uses. `WebviewPaywallConfig` has to carry the fields that the decoding touches. The `eventLogger` extension must resolve on `TimeoutRunner`, and `tag` must be the real parameter name. A test should show that a thrown exception still produces an `EitherLeft` with the exception's message, or "Unknown error" when the message is null, and that a non-fatal `DatabaseException` is logged. It should also show that an unsupported id still yields `NoPaywallConfigFound` with the same message.